When a user saves a scratch card's QR code from the save dialog, the cached image, the log line and the gallery entry are all named after the scratch's own id, not its event code. The scratch save and the shake widget name their saved images after the event code. The QR save should do the same, so that every saved file for an event is easy to find and stays consistent across widgets.

Today the dialog listener builds its cache path from getDataPath() plus scratchId plus ".png". It writes qrBitmap there only if that file is missing, then dismisses the dialog. It logs and calls ImageUtils.saveToGallery with scratchId as the second argument and "scratch_" + yyyyMMdd date + scratchId as the name. The scratch save runnable is being moved to eventCode, with scratchLayout and assignBitmap as its other fields. The shake widget already names images "shake_" + date + eventCode. So scratchId is probably being retired from the scratch class, and this listener has to follow or it stops compiling. I'll switch all four uses to eventCode and leave the rest of the flow alone. The existence check, the dismiss before saving, and the qr_save and qr_save_error toasts stay as they are.

One edge case is that a QR cached earlier under the old id-based name won't match the new path. The first save after this rewrites the file under the event code, which is harmless. The comment above the path still says scratchId and needs a look. Any other reader of the cached PNG path probably needs checking too. A test should pin down that the cache path is dataPath + eventCode + ".png". It should also check that the gallery call gets eventCode and the name "scratch_" + today's yyyyMMdd + eventCode.